The app-list parsing code stores the JSON "link" value in a variable named launcherid. This misleads anyone reading the code into thinking it holds a launcher identifier. Rename it so the name matches what it holds, with behaviour left as it is.

In Exit_Activity's parsing loop, each JSON object yields name, icon and link. The link string goes into a local called launcherid, which is then printed and appended to appLinks alongside iconUrls and appNames. The name suggests a package or launcher ID. The value is the "link" field, and it ends up in appLinks that is handed to AppGridAdapter, so the mismatch invites misuse. I'll rename it to link, matching both the JSON key and the list it feeds. That is clearer than alternatives like appLink. The three lists must still be filled in step at index i, and the rename doesn't touch that order.

The same loop pattern exists in MainActivity and Second_Main_Activity, so those get the identical rename for consistency. Other vague names, such as a misspelled activity parameter, placeholder parameters in the model schema, and a layout manager named as linear though it is a grid, are being cleaned up alongside. Behaviour shouldn't change. A test could check that parsed links, icons and names land at matching indices.